When a versioned entity that already has a version object is saved without any changes, the version-copy method returns early. It leaves the ignore-lifecycle-managed flag on the version object and the ignore-version flag on the entity still set. Later operations then see stale flags. A clean entity should come out of this path with both flags reset, the same as the dirty path.

The method sets ignore flags at the start: it calls setIgnoreLifeCycleManaged(true) on the version object, and probably setIgnoreVersion on the entity, before copying. A new version object gets a full copyTo, and an existing one gets the copyTo overload with true. For an existing version object, if isDirty() is false, the method simply returns. The comment even says the return happens before the ignore flags are cleared. So on that exit the version object keeps ignoring lifecycle management and the entity keeps ignoring versioning. Anything done afterwards on the same objects, such as a later edit or persist in the same transaction, then skips checks it should apply.

The smallest fix is to clear both flags right before that early return: setIgnoreLifeCycleManaged(false) on the version object and setIgnoreVersion(false) on the entity. I prefer this to a try/finally around the whole body, because it matches how the dirty path presumably resets them, and many sibling DAOs share this exact shape and need the same two lines. I also update the comment. A test should save an unchanged existing entity and assert that both flags are false afterwards. It should also check that a later dirty save still versions correctly.